On Android 13 and newer, the third-party account management screen no longer reacts when WeChat sends its refresh broadcast, so the WeChat binding state does not update as it does on older Android versions. It should respond on all supported versions.

On API 33 and above, the activity registers `broadcastReceiverWX` for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" with `Context.RECEIVER_NOT_EXPORTED`. Below that version it uses the overload without flags, which accepts broadcasts from other apps. That action is probably sent by the WeChat app, which is a different package. A not-exported receiver only gets broadcasts from our own app or the system, so on Android 13+ the callback never fires. The fix is to pass `Context.RECEIVER_EXPORTED` in the TIRAMISU branch. This makes newer releases behave like the older path.

I'm leaving the version check and the pre-33 branch as they are. The explanatory comment above the check names the flag, so it has to change too or it will be misleading. Unregistration of `broadcastReceiverWX` is not affected, but it still deserves a quick look. A test on an API 33+ device or emulator should confirm that the action, broadcast from another package, reaches the receiver. On an older API level, behaviour should stay the same.